The PendingRecording message handler sends each message to companion methods with meaningless single-letter names (a, b, c), and it calls them through a null-cast reference. That makes it hard to tell which Pigeon API call each kind triggers. Readers should be able to see that routing at a glance, matching the other handlers.

Today onMessage switches on kind. Kind 0 calls b and kind 1 calls a. Every other value falls to c, so out-of-range kinds are not rejected. Each call goes through ((PigeonApiPendingRecording.Companion) null), which is confusing and reads like a call on a null receiver. I'm renaming the targets to their meaning: withAudioEnabled for kind 0, start for kind 1 and pigeonDefaultConstructor for the default. The calls will reference PigeonApiPendingRecording.Companion directly instead of casting null. I'm keeping the switch order and the default fallthrough exactly as they are, and rewriting the comment to use the new names.

I could add explicit rejection of unknown kinds, but I'm not doing that. This is a readability change, and other handlers like CaptureRequest, Recording and ImageProxy get the same treatment in this pass. The companion must actually expose these names as static-callable members, which still needs a check. A test should confirm that kinds 0, 1 and some other value reach withAudioEnabled, start and pigeonDefaultConstructor respectively, each receiving the stored recording, the message and the reply.